On the payment phone input screen, after a phone is picked from contacts, the confirm button stops doing anything because the screen thinks a request is in progress. Confirm should send the picked phone, and clicks should be ignored only while the progress bar is actually showing.

The fragment has a progressShown flag, and its doc says confirm clicks are ignored while it is true. Right now the only place that sets it is showCustomPhoneState: showing the editable field sets it to true, and going back to the text view sets it to false. The presenter calls showCustomPhoneState(true) when a contact phone is picked, so the custom-phone state locks confirm exactly when the user wants to send that number. Meanwhile showPreloader, which toggles progressBar, never touches the flag, so real loading does not block repeat clicks.

I'll move the assignment into showPreloader so progressShown follows show directly. showCustomPhoneState will then only swap etPhone and tvPhone. The flag's doc and the presenter comment that describes the old coupling both need updating. A test should check that after showCustomPhoneState(true) a confirm click reaches the presenter, and that after showPreloader(true) it does not, until showPreloader(false) is called.